The video call service is hard to read and to use from the rest of the app. Its public startSession returns a stream type with an unclear short name rather than a standard RxJava 3 Observable. Internally it resolves dependencies through chained calls like getKoin().i().l().j<Logger>(Logger::class, null, null), and its subject, timers and disposables use similarly unclear names. I want the service and its interface to use the ordinary RxJava 3 and Koin APIs, with the same behaviour, so that callers can subscribe to session events with normal types and the code can be maintained.

Right now VideoCallServiceImpl holds its event subject as elroro.et.b<Pair<String, VirtualEvents>>. startSession makes a fresh one with elroro.et.b.j0() on every call. It then applies subscribeOnIO and a .p { … } block that builds the sessions, and returns the result as elroro.gs.k. The RTC stats report runs on elroro.gs.k.D(10L, TimeUnit.SECONDS), the reconnection pass on elroro.gs.k.Z(2L, TimeUnit.SECONDS), and both end in .S(…) stored in elroro.hs.b? fields. Logger, VideoCallStatistics, ObjectMapper and the Context for the subscriber and publisher builders all come from getKoin().i().l().j<T>(T::class, null, null). It is unclear what these names stand for. A caller of the VideoCallService interface gets a type it cannot sensibly name or compose with the rest of our RxJava 3 code.

From how each one is used, I read the names this way. The subject is a PublishSubject, so j0() becomes PublishSubject.create(). The block that starts sessions when someone subscribes becomes doOnSubscribe. D is a repeating ten-second tick, so Observable.interval. Z is a one-shot two-second delay, so Observable.timer. S is subscribe, and the fields become Disposable?. The Koin chain with a class and two nulls is a plain get<T>(). The early exit inside the reconnection lambda is labelled return@S, and it has to become return@subscribe or it will not compile. That return matters: when the 120-second window has passed it skips the attemptReconnection call further down, so no further pass is scheduled. The label change must keep that behaviour.

I am choosing a straight rename to the standard APIs rather than adding typealiases or wrapper functions over the old names. Aliases would keep the unclear names alive in the public interface, and the interface's whole point is to hand callers an Observable. I keep the structure exactly as it is. That means a new subject per startSession, which leaves older observers cut off, as the comment says. It also means disposing rtcStatsDisposable and reconnectionDisposable before reassigning them, so repeated stream creation or reconnection does not stack jobs. None of this should change behaviour. If I misread any of the mappings, the timing or subscription semantics would shift quietly, so the tests have to check them.

The subscribeOnIO and observeOnMain helpers are called on the new Observable. I still need to check that they are defined for io.reactivex.rxjava3.core.Observable and not only for the old type. endSession's own lookup of VideoCallStatistics also moves to get<VideoCallStatistics>(). It should still return the same instance that the lazy property uses, assuming that binding is a single in the module, which I should confirm.

Other files have to change with this one. The VideoCallService interface must declare startSession as returning Observable<Pair<String, VirtualEvents>>. The Koin property helpers saveConferenceProperty, getConferenceProperty, setPropertyTyped and getPropertyTyped should become extensions on Koin, using get, setProperty and getProperty. Whatever consumes startSession probably needs Observable versions of handleGeneralErrors and injectHttpError, which today exist only for Single. Every caller of startSession has to be rebuilt against the new type, and each needs a look.

Tests should cover several things. startSession returns an Observable that emits whatever pairs are pushed into subject. A second startSession replaces the subject, so the first subscriber receives nothing further. Session creation happens only on subscription. With a TestScheduler, the RTC stats callback should fire every 10 seconds and stop after dispose. The reconnection callback should fire once after 2 seconds. Once the 120-second window has elapsed, the pass should return without scheduling another attempt. A resolution test should confirm that get<Logger>, get<ObjectMapper>, get<VideoCallStatistics> and get<Context> return what the module binds.